The extras card in the family detail screen, and in several sibling screens, copies EXTRA1 and EXTRA2 into local variables that are used only once, far from where they are read. Drop these single-use locals and read the values where the text is set, so the card logic is shorter and easier to follow.

In the family fragment, the card-building code reads TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO from `familia` into locals. The titles and PERMISO feed the visibility condition and the setText calls. ex1 and ex2 are used only once, in `extra1.setText` and `extra2.setText`, well below where they are declared. I plan to delete them and pass `familia.EXTRA1` and `familia.EXTRA2` directly.

I keep the title and permiso locals because the null/empty checks use them more than once. Behaviour stays the same: the field is read later but from the same object in the same method, so the displayed text should not differ. The same cleanup applies to the plan contable, activos, liquidaciones and agrupaciones fragments, to Activity_Familia, and to the bundle-based activities. Those activities call `getString("EXTRA1")` into a local against the same bundle. A check should confirm each extra still shows its value, including an empty one, under its title.